The profile test driver can only sign in as the single seeded account. I need a test showing that a signed-in user with no coupons gets the recommended red packet dialog on the profile tab. That needs a fresh, couponless user, so the driver must be able to sign in as any account.

Today ProfileDriver.signIn() looks up the constant MOBILE through Accounts.find and signs that account in with Accounts.signIn. It stores the session token and user id on the host's DataFetcher and records MOBILE as the last input account in SignInPreferences. The seeded user probably already has coupons, so it cannot reach the "no coupons" branch. The new RedPacketTest case adds a user through accounts.addUser and must then sign in as that user.

I'll add a signIn(String mobile) overload that holds the current body with the parameter in place of MOBILE. The no-arg signIn() then delegates with MOBILE, so existing callers keep their behaviour. I prefer this to copying the sign-in steps into the test, because the token and user id have to land where the host keeps them, and that logic should live in one place. The last-input-account preference must follow the chosen number too. The new test should pin that the dialog is shown and that the recorded pop time is recent.